The location helper that wraps Google Play Services location is very hard to work with. Its interfaces, fields and calls use opaque one- and two-letter names such as `d.b`, `c`, `b.a`, `googleApiClient.i()` and `com.google.android.gms.location.d.d_4`. Nobody can tell which API is being called. Screens and fragments that want location updates should be able to implement the standard Play Services `LocationListener` and pass themselves to the helper. The helper should be written against the public, documented Play Services and AndroidX APIs, with the same behaviour as today, so it stays readable and maintainable.

Today the helper implements three interfaces whose names are unclear (`d.b`, `d.c`, `c`). In `create` it builds a client through `d.a` with calls `b`, `c`, `a` and `d`. It connects and disconnects through `d()` and `e()`. It checks connection state with `i()` and `j()`. For updates, removal and the last location it calls methods on `com.google.android.gms.location.d.d_4`. It checks permissions through `b.a`, and `LocationDialogFragment` extends `androidx.fragment.app.c`. Reading the call sites, these map one-to-one onto `GoogleApiClient` and its `Builder`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationServices.API` and `FusedLocationApi`. They also map onto the `LocationRequest` setters, `ContextCompat.checkSelfPermission`, `GooglePlayServicesUtil` and `DialogFragment`.

The problem is that nothing at the type level says "location listener", so callers cannot be written naturally. Base activity and fragment classes implement `com.google.android.gms.location.LocationListener` and call `setLocationListener(this)`. That only lines up once the helper's listener field, setter and own `implements` clause use the real type. The opaque names also make the permission and error-dialog paths hard to review.

I am choosing a straight rename to the public names and keeping the same call structure. The alternative the code invites is moving to `FusedLocationProviderClient` and `GoogleApiAvailability`, since `GoogleApiClient` and `GooglePlayServicesUtil` are deprecated. That would change the lifecycle: there would be no connect or disconnect, and callbacks would arrive as tasks and callbacks instead of `onConnected`. That is a behaviour change, not a readability fix, so I am leaving it for separate work. `createLocationRequest` keeps the same interval, fastest interval and `PRIORITY_HIGH_ACCURACY`, now through `setInterval`, `setFastestInterval` and `setPriority` on `LocationRequest.create()`.

Behaviour I must preserve exactly:
- `destroy` removes location updates only while `isConnected()`. It then unregisters both callbacks and nulls the client and the activity reference.
- `start` and `stop` are no-ops when the client is null.
- The early return before `startLocationUpdates` happens only when both fine and coarse permissions are denied, and only if the activity reference is still alive.
- `getLastLocation` can return null, so the null check before notifying the weakly held listener stays.
- `isConnected()` keeps returning true for connected or connecting.
- The error dialog still uses request code 9000 and still feeds `isGooglePlayServicesAvailable` into `getErrorDialog`.
- `isGoogleServiceAvailable` keeps returning false only when the activity is alive, not finishing, and the result is not `SUCCESS`.

Other files need the same treatment. The map fragment has opaque names for the map, markers, clustering and loaders, and the new base location activity and fragment depend on this helper. I still need to check that the `create` signature and `CONNECTION_FAILURE_RESOLUTION_REQUEST` those callers use match what this helper exposes. Their package should also line up with this one. Build dependencies probably need the Play Services location and base artifacts, plus AndroidX core and fragment, declared explicitly.

A test should pin down the following:
- The module compiles against the public SDKs.
- A `LocationListener` passed to `setLocationListener` receives `onLocationChanged` with the last known location after `onConnected`, when permission is granted.
- Nothing is delivered when both permissions are denied.
- `destroy` calls `removeLocationUpdates` only when connected.
- `isConnected()` reflects connecting as well as connected.